Dp values can't be ordered or boxed from a raw float today. The map screen and the avatar stack need to create dp values from floats, compare them, and pick the larger of two. Without a comparison that uses the numeric value, that isn't possible.

DpValue right now holds a float `value` and implements only ModifierElement. Its documented equality and hashCode depend only on that value, and toString prints "DpLiteral(value=…)". It has no ordering, and nothing builds one from a float other than the constructor. The map screen and avatar stack code probably want a Dp-like boxed type that they can compare and take the maximum of, the way Dp.compareTo compares values.

I'll make DpValue implement Comparable<DpValue> with compareTo delegating to Float.compare on `value`. That keeps ordering consistent with the value-based equality. Float.compare rather than `<` gives a total order that handles NaN and signed zero predictably, though equals may treat -0 and NaN differently; that needs a look. I'll add a static factory `of(float)` and a static `compare(float, float)` for callers that work with raw floats. A test should check that compareTo gives negative, zero and positive for smaller, equal and larger values, and that it matches compare on the raw floats.